The enum that identifies which channel form field failed validation (RX, TX or talkgroup) has a misleading name, ChannelMode2, which suggests a mode rather than a field. Rename it so its purpose is clear wherever validation errors are built or read, with no change in behaviour.

In ChannelFormClickListener, parsing builds a ChannelInputError that names the first invalid field: RX, TX or TALKGROUP. The error handling then switches on that field's ordinal, with 0 meaning RX, 1 meaning TX and 2 meaning talkgroup. The type behind all of this is called ChannelMode2, and that name says nothing about form fields. The three constants already read as field names, so the only real problem is the enum's name. I'm renaming the enum to ChannelField, including its constructor, and keeping the constants in their current order. The comment about ordinals stays correct only if that order holds, so I'll update it to refer to the new name.

Other places need the new name too: InvalidFieldError's field and constructor, ChannelInputError, and probably other references, which I'll find with a project-wide search. A test should check that RX, TX and TALKGROUP still have ordinals 0, 1 and 2, and that each invalid input still marks the matching field.